The isprave list currently shows the individual rows of every recent isprava, all merged into one list. It should show one entry per recent isprava. Then each entry can be opened by its localId, and the list's "Osvježi" reload gives the same result.

Right now listPrikazRows takes recentIsprave() and flat-maps each summary into rowsForIsprava(it.localId). The list state in renderDetail is therefore a List<IspravaPrikazRow>. Every isprava becomes several rows, and the identity of the isprava each row came from is lost. That does not match a list card whose action opens a started servis by its localId, which is what OpenSummaryAction now passes to onOpen. I return recentIsprave() directly as List<IspravaSummaryLocal>. I could keep the per-row data and group it again afterwards, but the summary already carries localId, and a separate rowsForIsprava call per isprava is extra work the list does not need.

The type change has to reach every consumer. The rows state in renderDetail and the list card's rows parameter both become List<IspravaSummaryLocal>. Anything else still expecting IspravaPrikazRow needs checking. The "Osvježi" reload should probably call this same function so the first load and the reload agree. A test should check that listPrikazRows returns exactly one entry per recent isprava, in recentIsprave order, and an empty list when there are none.